SelectTeamFragment still uses the fragment base class's old accessors: the navigator setter method and the `binding` property. The base class and view model API are moving to Kotlin-style properties. This fragment needs to follow that so it compiles and keeps wiring the team list and navigator as before.

Right now onViewCreated calls viewModel.setNavigator(this) and assigns the team adapter through binding.teamList. The shared base, BaseFragment2, is being reworked so its members are properties. Layout id, progress flag and loading default become vals, and the binding is exposed as viewDataBinding. The view model's navigator becomes an assignable property. The other fragments are moving the same way. Once the base changes, this fragment's calls no longer line up with it. So I switch to viewModel.navigator = this and viewDataBinding.teamList.adapter.

The behaviour should be unchanged. setTeams still gets the parcelable list from arguments, and per the comment a null list leaves it empty. The adapter is still created, initialised, attached and handed to handleViewModel in the same order. I should check that no other spot in this file still touches binding or getViewModel. Further fragments on BaseFragment2 probably need the same edit. A quick check should confirm the team list shows its adapter and that tapping a team still reaches sendTeamToVideo through the navigator.